In the animal list, an animal with no barcode sometimes shows another animal's barcode while scrolling. The row keeps whatever barcode text the recycled view had before. Rows for animals without a barcode should show an empty barcode field in every provider layout. Otherwise users may read a wrong identifier and act on the wrong animal.

In the bind logic of AnimalListAdapter, each provider branch sets farmIdView and officialIdView. It then checks barCodeId, and if that is null or has length zero it returns before barcodeIdView is touched. The existing comment says as much. Because RecyclerView reuses view holders, a holder last bound to an animal with a barcode keeps that text when it is rebound to one without. That is the stale value users see. The same early return appears in four branches, including the one that hides officialIdLayout, so all four need fixing.

The smallest fix is to clear viewHolder.barcodeIdView inside each empty-barcode guard before returning, and to update the comment to match. I could instead restructure so the text is always set, but the branches differ after the guard, so clearing in place keeps the behavior easy to check. I should still check whether any visibility or layout state set later in these branches also goes stale on reuse; the guard only handles the text. A test should bind a holder to an animal with a barcode, rebind it to one with a null barcode and one with an empty barcode, and assert the barcode text is empty, for each provider type.